The address-lookup methods in UserInfoModel carry misleading parameter names. loadUnits says it takes a residential area id, and loadBuildings says it takes a unit id, but the chain really goes residential area to building to unit. loadUserName actually fetches an upload token, and the chain comment repeats the wrong order. Callers who trust these names pass the wrong ids. Names and comments should match what each call really takes and returns, with no change in behaviour.

Each loader in UserInfoModel forwards its single argument unchanged to a region API. loadCommunities passes an int to CommunityOfficesApi.getCommunityOfficesList. loadBuildings passes a long to BuildingApi.getBuildingList, and loadUnits passes a long to UnitApi.getUnitList. The problem is the labels. loadUnits calls its argument residentialAreaId and loadBuildings calls its argument unitId, which turns the real order upside down. The actual chain is districtId (int), then communityOfficesId, then residentialAreaId, then buildingId (all long). loadUserName has nothing to do with names: it returns the String from UploadTokenApi.getUploadToken. So I rename it getUploadToken, after what it fetches, and I rename each parameter after the parent level it stands for. I keep the int/long widths exactly as they are and leave every call body untouched.

Renaming a parameter is local to the method. Renaming the method is not. UserAddressModel has to declare getUploadToken, and its doc comment should stop calling the result a name. Every caller of loadUserName, probably a presenter, needs updating, and I still need to look at which ones those are. Authentication2Model repeats the same misleading loader names and RegionModel uses vague ones, so I align them too. I also need to check that this file's loadResidentialAreas already uses communityOfficesId. The compiler catches a missed caller. A test should check that loadBuildings hands its residentialAreaId to getBuildingList and loadUnits hands its buildingId to getUnitList, both unchanged.